The activities' options menus make their item icons visible by casting the menu to a class with an unclear name (g_2) and writing its bare field t. That is hard to read and fragile. The icons should still appear, with the intent plainly readable in the code.

Right now onCreateOptionsMenu in remfrag3 inflates R.menu.colormenu. It then checks whether the menu is a g_2, casts it, and sets its field t to true, which the comment says is how the icons get displayed. Nothing about g_2 or t tells a reader what is happening. The code works only as long as that type and that field keep those exact names and that meaning. I'll switch to androidx.appcompat.view.menu.MenuBuilder and call setOptionalIconsVisible(true). That says what it does and goes through a method rather than a field. Setting the field by reflection would keep the same fragility, so I'm not doing that. Lint probably flags MenuBuilder as restricted API, and that needs a look.

I'm keeping the instanceof guard so menus that aren't a MenuBuilder are left alone. I'm also replacing the g_2 import. The b.x.z import is unrelated and stays. remfrag1, 2, 5, 6, 10 and 11 use the same pattern, so they need the same edit, including the comment in remfrag2 that mentions the t flag. A test should confirm that the overflow items show their icons after the options menu is created in each activity.